In the keyword hotel list, a hotel that has a prefecture (kenName) but no area (hugeAreaName) shows a dangling " > " after the prefecture. Also, when a recycled row's plan has no creation date label, the row can keep showing the previous hotel's search date. Both make the list look wrong and should be fixed.

The location label is built in a StringBuilder. kenName is appended when it is nonempty, and then " > " is appended whenever the builder is non-empty. That check ignores hugeAreaName, so a hotel with only a prefecture ends up as "A > ". I'll also require hugeAreaName to be non-empty before adding the separator, using the same TextUtils.isEmpty check that already guards appending it. Then the separator appears only between two real parts, and I'll update the comment to say so. Building a list of parts and joining them would also work, but that is more churn than this small label needs. The remaining cases are: both names empty gives an empty string, only hugeAreaName gives just that name, and both present still gives "A > B".

The date bug comes from the RecyclerView holder. mDpPlanSearchDate is set only when targetPlan.createDateLabel is non-null, and nothing clears it otherwise, so a reused view keeps stale text. Adding an else branch that sets the text to null resets it. Tests should check the label for each combination of empty and non-empty names, and check that binding a plan with a null createDateLabel after one with a date leaves the date view empty.